The popup info dialog looks up its layout, view ids and drawables through `com.bellera.app.top.AppResources` instead of the resource class Android generates for the `com.bellera.app.top` package. The other dialog and loader classes do the same. This indirection splits resource access across two routes, and it ties these classes to a type the project should not depend on. The dialogs should refer to the standard generated resources directly. The layouts inflated, the views found, and the button and title backgrounds and tinting should all behave exactly as they do today.

Right now `PopUpDialogInfo` imports `AppResources` and uses it for every resource lookup. `initDialog` inflates `AppResources.layout.custom_alert` and pulls each view through `AppResources.id.*`. That covers the title and content texts, the timer text, the image views, the Lottie view, the three buttons, and the button, content, timer and title containers. The four background helpers set `AppResources.drawable.rounded_btn_plain` or `top_rounded_btn_plain` when the color is non-zero, then tint the drawable through `ColorTinter`. When the color is zero they clear the background. None of that logic is wrong. What is wrong is the route it takes to reach the resources.

I think the cause is that `AppResources` stands between these UI classes and the package's generated `R`. It probably mirrors the same nested groups (`layout`, `id`, `drawable`, `string`, `mipmap`, `style`), since every member name maps one to one onto an `R` member. Code that goes through it depends on that class staying in step with the real resources, and that kind of drift is easy to miss. I want these classes to use `com.bellera.app.top.R`, which the build tooling produces and which cannot fall out of sync.

The fix is mechanical. I swap the import for `com.bellera.app.top.R` and replace each `AppResources.` qualifier with `R.`, keeping the member names exactly as they are. I considered keeping `AppResources` and delegating it to `R`. That would leave two ways to name every resource, and the wrapper adds nothing here. A partial switch, where some calls go through `R` and others through `AppResources`, would be worse because both imports would have to live side by side. A clean import swap keeps each file consistent. Everything else stays untouched: the tinting logic, the dialog setup, the `setCanceledOnTouchOutside(false)` call and the button length filter.

The main edge case is names. Every identifier I touch has to exist in `R` under the same group and spelling. That includes `cad_titleTxt`, `cad_contentTxt`, `textViewTime`, `imageView`, `cad_simelyAnimView`, `image_smile`, the `cad_*Btn` ids, `layoutButtonContainer`, `cad_lv_contentText`, `layoutTimer` and `relativeLayoutTitleBack`, plus the two drawables and `custom_alert`. If any of them lived only in `AppResources` under a different name, the compiler would catch it. If two names were transposed, only a runtime check would catch it. I keep every name verbatim so the mapping stays identical.

The same pattern appears in `PopUpDialog`, `ProgressLoader` and the pinpad instructions dialog, and those get the same swap. That includes the `string`, `mipmap` and `style` lookups in `ProgressLoader`, such as `SENDING_TRANSACTION`, `umbrella_loader_large` and `DialogAnimation`. Other classes probably import `AppResources` too. I still need to search the whole project for any remaining references before deciding whether `AppResources` itself can go. Utilities such as `Utils` take resource ids as plain ints, so they need no change.

For verification, the project must compile with no `AppResources` import left in these dialog classes. A UI test should open the info dialog and assert that each looked-up view is non-null, so a wrong id shows up immediately. It should also check that a non-zero color gives the buttons and title the rounded, tinted background, and that zero clears it. A similar smoke test should open the other dialogs and the progress loader, confirm they inflate, and confirm the loader shows its sending-transaction text.